The waste category popup no longer builds against the shared list adapter base. That base now expects a mutable starting list, and callers reach its items through explicit getter and setter methods instead of the old `datas` property. The popup still passes read-only lists and reads `datas` in several places. It needs to compile again and behave exactly as before: single-select on the left, the per-category selected count, the default first-category selection, and selecting a category by position. This matters because the popup is part of the waste-category picking flow.

Today `WasteCategoryPop.initRv` creates `WasteCategoryLeftAdapter` and `WasteCategoryRightAdapter` with `listOf()` as the starting data. The popup reads adapter contents through the `datas` property in four places. The left click handler uses it to re-check only the tapped row. `updateLeftSelectCount` uses it to find the current category and count the checked right rows. `applyDefaultLeftSelection` uses it to check index 0 and take the first id and title. `applyLeftSelectionAt` uses it to check a given position and read that entry with `getOrNull`.

The cause is the shared adapter base these adapters extend, along with the others I'm updating. Its constructor now takes a `MutableList`, and its contents are reached through `getDatas()` and `setDatas()` rather than a property that Kotlin exposes as `datas`. A read-only `listOf()` no longer fits the constructor, and every `.datas` access fails to resolve. The same switch is happening in `AppointTimePop`, `SecHandCategoryPop`, `ShopCategoryPop` and `CategoryDialogFra`, so this popup should follow the same pattern.

I could add a `datas` alias back onto the base adapter so no caller has to change. I'd rather not keep two ways to reach the same list while every other popup moves to the explicit accessors. The fix here is mechanical. Pass `mutableListOf()` to both constructors and replace each `.datas` read with `.getDatas()`. The null-safe chains stay the same, so a null adapter still gives null ids, and `selectCount` still falls back to 0. The loaders that fill these adapters probably assign data elsewhere in the file, so I need to check that any remaining `datas =` assignment becomes `setDatas(...)`.

The edge cases should keep their current behaviour. With no categories, `applyDefaultLeftSelection` still ends up calling `getRightList` with an empty id through `orEmpty()`. An out-of-range position in `applyLeftSelectionAt` still yields null id and name through `getOrNull`, while every row gets unchecked. One thing to watch: the adapter now owns a mutable list, so I should check that the base copies or takes ownership of the list. Otherwise later `setDatas` calls could alias lists the popup keeps elsewhere, such as `chooses`.

A test should pin down four things. Tapping a left row leaves exactly that row checked and updates `currentCateId` and `currentCateName`. `updateLeftSelectCount` sets the matching left bean's `selectCount` to the number of checked beans in the right adapter. The default selection checks index 0, or requests an empty cateid when the list is empty. `applyLeftSelectionAt` with an out-of-range position clears all checks and leaves the current id and name null.